The banner controller base and the ad controllers are full of casts the compiler does not need. pendingAdapters is cast to ArrayList<MA2BaseAdapter> before iteration, and activityRef.get() is cast to Activity or Context. They add noise and warnings, and they would break quietly if a field's declared type changed. Please drop them without changing behaviour.

In BannerControllerBase the loop that decides whether a load is still in progress casts this.pendingAdapters to ArrayList<MA2BaseAdapter> before the enhanced for. That cast is the only use of the ArrayList import. The sibling controllers also cast this.activityRef.get() to Activity, or to Context in the dp conversion. These casts are left over from when the fields were probably raw or loosely typed. The fields now seem to carry their generic types, so the casts do nothing, and they tie the code to one concrete collection class. If pendingAdapters ever became a different List, the cast would fail at runtime and not at compile time.

Iterating the field directly keeps the same order and the same skipAttempts check, and the loop still runs inside the adaptersLock block. I still need to confirm that pendingAdapters is declared as a List<MA2BaseAdapter>-like Iterable and that activityRef is a WeakReference<Activity>. Otherwise removing the casts will not compile. After that the unused ArrayList import goes. No tests should change; a plain compile plus the existing banner load and show paths cover it.